The compiled query definitions build their field types through our own helper in app.graphql.runtime, FieldTypes, which provides notNull and list wrappers. We want the generated selection sets, such as SearchCategoriesByTextQuery and its sibling query classes, to describe non-null and list types with Apollo's own compiled type wrappers instead. The selections should stay exactly the same. The aim is to have the compiled selections rely only on the Apollo runtime for their type wrappers, so this layer no longer depends on an in-house helper that sits beside it.

Right now SearchCategoriesByTextQuery wraps its types in two places through FieldTypes. The __typename field in the __searchCategoriesByText selection is typed with FieldTypes.notNull(StringType.Companion.getType()). The root searchCategoriesByText field, aliased to "categories", is typed with FieldTypes.list(CategoryType.Companion.getType()). Everything else is Apollo API already: CompiledField.Builder, CompiledArgument, CompiledVariable and CompiledFragment. That includes the fixed limit of 100, the variable-bound arguments, and the inline fragment on PaymentMethods__Category that pulls in CatalogItemSelections.

The helper is the only non-Apollo type wrapper here. Apollo's own CompiledNotNullType and CompiledListType can be constructed directly around the inner type, so the wrapper layer adds indirection without adding anything. I will construct those classes in place and keep the calls as they are otherwise. An alternative would be to keep FieldTypes and change its internals, but that would leave every query importing our runtime package. Constructing the Apollo types directly removes that import altogether. It also matches how plain nullable types are already passed: the nullable prevPage and nextPage in EarningOpportunitiesQuery take the raw type, with no wrapper.

Nesting needs care. Some sibling queries compose wrappers, for example data in EarningOpportunitiesQuery, which is a non-null list of non-null items. Those have to become nested constructors in the same order so that nullability is preserved exactly. In this file the root list remains nullable and its element type remains nullable, and __typename remains non-null. The same mechanical replacement applies to PaymentMethodCategoriesQuery2, PaymentMethodCategoriesBatchQuery, EarningOpportunitiesQuery and probably other generated queries. Once no callers remain, FieldTypes itself may be deleted, which still needs a look.

A test should compare the resulting __root selections against the expected structure. It should check that the categories field type is a CompiledListType over CategoryType and that it is not wrapped in non-null. It should check that __typename is a CompiledNotNullType over StringType. It should also check that the arguments, the alias and the fragment conditions are unchanged, so that normalized cache keys and response parsing behave as before.